The registration screen's view binding doesn't build against the view-binding library we use. It calls helpers under unclear short names (`Utils.b`, `Utils.a`) that don't match that library's lookup methods. The class also says it implements `Unbinder` but provides no way to release anything. When the activity goes away, its fifteen bound fields and the four click routes to `onViewClicked` stay attached.

The screen should bind the same views and click handlers as before, using the library's real calls. It should also fully release everything when unbound. A second unbind should fail loudly rather than silently.

The constructor binds fifteen fields on `RegistrationActivity`. These are:
- the seven `EditText` inputs
- the agree checkbox
- the progress bar
- the header text
- the country code picker
- four clickable views: submit, "have account", login and header back

The clickable views are each found once with `Utils.findRequiredView`. That view is cast into the activity field, remembered in one of `submitView`, `haveAccountView`, `loginView` or `backView`, and given a listener class that routes to `onViewClicked`.

The trouble is that the plain field lookups go through `Utils.b` and the casts through `Utils.a`. These names are unclear and don't line up with the library's `findRequiredViewAsType` and `castView`. The same class already calls `Utils.findRequiredView` by its real name, so the file mixes two vocabularies. The class declares `Unbinder` but has no `unbind`, so it either fails to compile or never releases anything.

I'll keep the binding logic exactly as it is: same ids, same description strings, same target types, same listener classes, same order. I'll only swap the lookup calls:
- `b` becomes `findRequiredViewAsType`
- `a` becomes `castView`

The comments about `tvHeaderLayout` being ready before `showExitConfirmation` runs, and about the picker feeding `registerUser`, still hold, because every assignment still completes inside the constructor.

One alternative would be to find the clickable views twice: once as a typed field and once as a raw view for the listener. I'd rather keep the current single lookup followed by a cast. It avoids a second tree search and keeps one object behind both the field and the listener.

The `unbind` method follows the library's usual shape:
- Read `this.target`.
- Throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind is caught rather than ignored.
- Null `this.target` before touching anything else.
- Null every one of the fifteen activity fields. That includes the four clickable ones, because they are also fields here, unlike in some sibling screens where buttons only get a click route.
- For each of the four stored views, call `setOnClickListener(null)` and then drop the reference.

Clearing the listeners matters. Each listener holds both this binding and the activity, so a view that outlives the activity would otherwise keep both alive.

An edge case is that `unbind` assumes all four stored views are non-null. That holds because `findRequiredView` throws instead of returning null, so a half-built binding never reaches `unbind`. The listener classes capture `target` at construction. Once the listener is removed they can no longer fire, so they don't need their own null checks.

The same conversion and `unbind` pattern applies to the other bindings in the project:
- `RequiredAccInfoActivity_ViewBinding`
- `RatingActivity_ViewBinding`
- `BankDetailActivity_ViewBinding`, which also needs its import switched to `butterknife.internal.Utils`
- a new `AddCardActivity_ViewBinding`

Any remaining binding still calling the short helper names needs a look too. I should also check whether `RegistrationActivity` keeps the `Unbinder` from binding and calls `unbind` in `onDestroy`. Otherwise the new method is never used.

A test should pin down the following:
- After construction against an inflated registration layout, all fifteen fields are non-null and of the right types.
- Clicking each of the four views reaches `onViewClicked`.
- After `unbind`, every field is null and the four views have no click listeners.
- A second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message.
- A layout missing any required id fails at bind time with the field's description in the error.